AppUtils.setLinkText declares its onClick callback with the unclear types n.q.b.a and n.l_2. Callers and readers can't tell it is a plain no-argument Kotlin callback. Expressing it with the standard Kotlin function types would make the signature readable and keep it matching its callers.

Right now setLinkText styles the last occurrence of link within text in the given colour and runs onClick when it is tapped. onClick is typed a<l_2>, and nothing in AppUtils explains those names. Sibling classes use the same pair: ErrorDialog.onConfirm, ErrorDialogClickListener's callback, and SubscriptionInfoLinkCallback, which implements a<l_2> and returns l_2 from invoke. So the pair is really a no-argument function returning Unit. I'll switch the parameter to Function0<Unit> and the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The body stays as it is.

This has to move together with every caller and implementer. Otherwise a SubscriptionInfoLinkCallback still typed a<l_2> won't type-check against the new parameter. The same goes for any other class that still implements a<l_2>. Those files get the same renaming, including swapping i_2.d/e/l for the named Intrinsics checks, so that no file keeps a mix of the two styles. The other call sites of setLinkText still need a look. This is a compile-level change, so the main test is that everything builds. A simple test could also check that tapping the link span calls invoke on the callback.